The class `app.ui.ContentLambda2` holds the multi-kind lambda that MainActivity and AlarmActivity use to set their screen content. Its name says nothing about what it does, which makes the activity setup hard to follow. It should get a descriptive name, and every call site should keep behaving exactly as it does now.

Today MainActivity builds `ContentLambda2(11, this)`, wraps it in a `ComposableLambdaImpl` with key -1466345356 and `true`, and hands that to `ContentSetter.setContent`. AlarmActivity does the same with kind 12. The class is also used elsewhere: kind 0 is the time dial's drag action, and kind 2 is the setup screen's daily-reduction row. All of these are one class that dispatches on an integer. The name "ContentLambda2" gives no hint of that, and its fields `f`/`g` and the parameters `o`/`o1` are just as opaque. I am renaming it to `ActivityContentLambda` and giving it readable field names.

I am not splitting it into separate classes per kind. That would be a larger, riskier change, and a rename keeps every branch identical. In MainActivity only the import and the local variable change. The kind value and the lambda key stay the same. Every other reference has to move too: AlarmActivity, the drag coroutine and the setup screen. A build, plus a smoke check that both activities still show their content, should confirm nothing else still refers to the old name.